The self-message tabs ("relative" and "notice") should move to the Rx-based fragments. To make that easy, RxActivityFragment's factory should have a clear, conventional name instead of the unclear `l0()`. It should also keep day/night theme and text-size state the way the other news fragments do.

Right now RxActivityFragment is created through a static method called `l0()`. It builds the fragment with an empty arguments bundle, and initArguments reads nothing from it. The name is unclear. The other fragments in the project use `newInstance`, and the factory's new Rx message fragments are created with a no-argument `newInstance()`. So I'm renaming `l0` to `newInstance()` and keeping the empty bundle. The old fragments took isDay and isText through `newInstance(isDay, isText, ...)`. I'm not passing those in through arguments. Instead I'm adding public `mThemeMode` and `mTextSizeMode` fields that the fragment or its subclasses can fill in and read.

Any caller of `l0()` elsewhere has to be updated, and I still need to check where it is used. The Rx message fragments probably extend or follow this class, so I need to confirm they build correctly with the new name. A test should check that `newInstance()` returns a fragment with a non-null, empty arguments bundle.